The view binding for the red packet cover banner item declares `redPacketBgIv0` and `redPacketBgIv1` as TextView, but in the item layout those two ids are image views. Code that uses them as images has to cast, and the binding either fails or lies about the view type. The binding should expose both views with their real type so callers can load images into them directly.

Today `ItemRedPacketCoverBannerBinding` types `redPacketBgIv0` and `redPacketBgIv1` as TextView in three places: the public fields, the private constructor parameters, and the locals in the bind path that call `ViewBindings.findChildViewById`. That lookup is generic and unchecked, so it returns whatever view sits at the id. If the layout puts an ImageView there, the mismatch only shows up as a ClassCastException at the assignment in the bind path. The neighbouring `redPacketBgIv` is already ImageView, which fits these being background images. `redPacketBgIvAnim` and `redPacketPopLook` stay TextView.

The fix is to make the binding match the layout by switching all three spots to ImageView for both ids. No new import is needed because ImageView is already used in this class. Casting at each call site would also work, but it would keep the binding wrong, so I won't do that. The null checks and `break missingId` behaviour stay the same. I still need to check the item layout XML to confirm both ids are ImageView, and check callers such as the banner adapter that may currently call TextView methods on these fields. A simple inflate-and-bind test on the item layout should pin this down: it should succeed, and both fields should be ImageView instances.